The two preference initialisers in Preferences name their argument `paramActivity`. That is an unclear, generic name that reads poorly at call sites and in IDE hints. The parameter should have a plain, descriptive name. This is a readability cleanup only, so behaviour must stay exactly as it is.

Both `initPreference_new` and `initPreferences` take an Activity called `paramActivity`. That name says nothing beyond the type. Each method opens its SharedPreferences store with Context.MODE_PRIVATE, but only when the static field is still null. `initPreference_new` uses `SharedPrefUtils.AppPreferencenew` and `initPreferences` uses `SharedPrefUtils.AppPreference`. Later calls reuse the cached instance, as the existing comment says. I'm renaming the parameter to `activity` in both methods and updating its uses inside each body. Nothing else changes: the null guards, the preference names, the mode and the comment all stay.

A Java parameter name is not part of the method signature, so callers compile unchanged and no other file needs editing. I'm leaving the odd names `sharedPreferencesnew` (a field) and `initPreference_new` (a method) alone. Renaming those would mean touching callers, and that is outside this cleanup. No new test is needed. Existing behaviour holds: the first call creates the store and a second call does not replace it.